The reply list callback, like a few nearby classes, uses single-letter loop variables such as `i` and `r` for the issues and replies it saves. These names say nothing about what they hold and hurt readability. They should be renamed to descriptive names, with no change in behavior.

In `ReplyListCallback` the first loop walks the issues from `data.getIssues()`, casts each to `Issue`, and binds it to `i`. It then creates `issueDao` lazily if it is null and inserts the issue only when `findById` returns null, so a repeat fetch adds no duplicates. The second loop does the same for replies through `replyDao`, using `r`. The logic is sound. The problem is only that `i` usually suggests an integer index and `r` says nothing at all.

I am renaming them to `issue` and `reply`, which match their types. This is a pure rename: the casts, the null check on `issueDao`, and the insert-if-absent check all stay as they are. Neither new name collides with a field or another local in these loops. The same cleanup fits the listener's `arg0`/`arg3` parameters and the reused `property` variable in the image sizing code. No test needs to change. Existing behavior, meaning no duplicate inserts on refetch, should still hold.